The hosted-activities tab test only checks that posting the "updateActiveFragment" event reloads the list from page one. Pull-to-refresh on the same tab has no coverage: nothing confirms that a refresh reloads the list, shows the "刷新成功" toast, or leaves the list with the right number of items. A regression there would go unnoticed.

Today the test's open helper adds a new ActiveFragment inline and keeps only the host activity and the content root. So the test can read what is on screen but cannot call anything on the fragment itself. To drive a refresh directly, I need a field that holds the fragment instance. Assigning it inside the add call keeps the setup to one line. I prefer calling the fragment's onRefresh over faking a swipe gesture on the refresh layout, since a swipe is fragile in Robolectric and the gesture is not what I want to test.

I'll extend the existing hosted-activity test rather than add a new one, because the state it leaves is the right starting point. After the event-driven reload, I add one more activity, call onRefresh, wait for the "刷新成功" toast, and then wait until the rlv_active adapter reports 9 items. The item count shows that the refresh fetched page one again and replaced the data rather than appending duplicates. The trailing host.finish() goes away, since the test now ends on these assertions. I'll rename the test to cover both the event reload and the refresh.